In the map tests, two tests repeat the same steps by hand: tap the Map button, take the next started activity, and build the map from it. A helper for opening the map already exists, but neither test uses it. The helper also returns a bare MapActivity, while the tests need the lifecycle controller so they can pause and resume. I want one shared way to open the map that both tests use. It should confirm that the tap really asked for the map screen, and it should still give the tests control over the activity's lifecycle.

Right now openMap in MapTest taps MyFragmentActivity.topMap and returns started(main, MapActivity.class), which gives a plain MapActivity. The two tests need an ActivityController<MapActivity>. The first reads the activity through controller.get(), and the second calls controller.pause().resume() to check that places keep being added after the user leaves and comes back. So each test skips the helper and repeats the tap, then Robolectric.buildActivity(MapActivity.class, shadowOf(main).getNextStartedActivity()).setup(). That path never checks which activity the intent names. If the Map button started something else, the tests would still build a MapActivity from that intent and could pass anyway.

I'll change openMap so it returns the controller and make it static, since it uses no instance state. It takes the next started intent and asserts that its component class name equals MapActivity.class.getName(). Then it builds the activity from that intent and calls setup(), so any extras the main screen passes still reach the map. I'm not keeping started(), because it returns only the activity and can't hand over a controller. Once the helper is changed, both tests should call it, and the rest of each test stays as it is. One edge case: if no activity was started, the intent is null, so the test fails on the component lookup instead of failing later on the map.